The theme's surfaces currently give only the raised dialog fill. Code that needs the preview shell's fill has to work it out separately from the theme. The shell fill should be readable from the same surfaces description as the dialog fill, so both come from one place and stay consistent.

Today ThemeSurfaces holds a single colour, dialogFill, and Theme2.surfaces fills it from surfaceRaised. The shell fill is worked out elsewhere by calling shellBackground(theme) directly. The shell dialog builder seems to be moving off that direct call, so the surfaces object is the natural home for the shell colour. I'll add a shell field to ThemeSurfaces and have Theme2.surfaces fill it from shellBackground(this). That way shellBackground stays the single source of the value, and I don't copy its logic.

Giving shell a default of dialogFill keeps every existing one-argument construction of ThemeSurfaces compiling. Those callers get a shell equal to the dialog fill, which is a sensible fallback. Their call sites still need checking for intent. A test should pin that Theme2.surfaces.shell equals shellBackground(theme) and that dialogFill is still surfaceRaised. It should also check that ThemeSurfaces(c).shell == c.